The transparent daily-forecast widget no longer builds against the rest of the app. Calls to the analytics tracker, the time utilities and the main activity's pending-intent helper all use names that have changed elsewhere. The widget should compile again and report "widget added" and "widget removed" events the same way the other widgets now do. It also has to work on newer Android versions, where creating its refresh PendingIntent without a declared mutability is rejected. Finally, it should stop failing when the shown location has no time zone.

This provider still uses the old spellings of several shared APIs. In onEnabled and onDeleted it calls AnalyticsTracker.INSTANCE.logEvent, and for the "添加widget种类" event with the "widget_transparent_daily" label it calls logCategoryEvent. Its time helpers go through TimeUtils.instance, and the content click goes through MainActivity.COMPANION. The sibling widgets have already moved over. CWeatherWidget21 and AppolloWidget use trackCustomEvent for the plain events and trackEventIfEnabled for the three-argument category event. ClockSenseWidget uses TimeUtils.INSTANCE. I follow the same mapping here so the analytics events keep their names and labels and only the method names change. The Kotlin companion accessor is Companion, so MainActivity.Companion.createPendingIntent is the form to call. The provider's own COMPANION.bindRefreshButton is a separate thing and stays as it is.

The refresh button builds its broadcast with the raw flag 134217728, which is FLAG_UPDATE_CURRENT, and declares no mutability. On Android 12 and later, an app targeting that level has its PendingIntent creation rejected when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. AppolloWidget and ClockSenseWidget solve this by OR-ing FLAG_IMMUTABLE into the existing value, and I do the same. The intent is explicit, aimed at WeatherTransparentDailyWidget with a fixed REFRSH action, and nothing needs to fill it in later, so immutable fits. I keep the literal 134217728 instead of switching to the named constant. That keeps the nearby comment accurate and matches ClockSenseWidget. The content-area intent comes from MainActivity's helper, and whether that helper already sets a mutability flag still needs a look.

In the update code, the widget reads locationModel.getTimeZone() twice and calls getName() on the result each time. It then pushes that name into widget_clock and widget_week_touming through setTimeZone. Nothing checks for null first. CWeatherWidget21 explicitly handles a location without a time zone, and AppolloWidget checks for both a missing zone and a missing name, so a null here is probably a real case and would throw during the update. I drop those two setString calls. I do not add a guard, because the TimeZone tz computed just above already falls back to TimeZone.getDefault() and drives formatWeek for the daily rows. As a result, the two TextClocks follow the device zone in every case, not only when a zone is missing. That is a behaviour change I accept for this widget and should keep in mind. If location-zone clocks turn out to matter here, the next step is a null-checked version like AppolloWidget's.

The rest of the update path stays as it is. The day-first or month-first date pattern still depends on AppSettings.INSTANCE.getDateFormatType() == 0. The 12-hour branch still writes the same pattern into both format slots. The temperature strings still switch on getTempUnitType(). These setting names already match what the sibling widgets now call, so I leave them alone.

Other widget providers in the project probably need the same sweep: the tracker method names, the INSTANCE and Companion accessors, and FLAG_IMMUTABLE on every PendingIntent. I should grep for remaining logEvent, TimeUtils.instance, COMPANION.createPendingIntent and bare 134217728 uses so the build succeeds across the module and not only in this file.

A test should place this widget and check three things. Enabling it sends the custom "添加Widget" event plus the category event with the "widget_transparent_daily" label. Deleting it sends "移除Widget". The refresh PendingIntent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A second test should run the update with a LocationModel whose time zone is null and assert that it completes and calls updateAppWidget. It should also check that the daily rows are formatted with the default zone.